The card model classes and the code that uses them talk to Realm through one-letter method names: a, b, o, p, x, A and so on. Reading any getter or setter means looking up a comment to learn which field a letter touches. The letters are also offset between getters and setters; in CardData, p() reads title while p(String) writes cardId. This has already forced warning comments and makes mistakes likely. I want CardData, CardTextItem, the store and the tests to use Realm's real, descriptive accessor and query names, with every field read and written exactly as today.

CardData extends RealmObject and implements an interface imported as io.realm.x. Its public getters and setters do not touch fields directly. They go through single-letter methods, and the letters are shifted by one. getTitle returns p(), but setTitle calls q(title). A() reads url while A(String) writes thumbnail. C(String) writes tag and has no matching getter. getFieldByKey chains ternaries over DataKeys and returns p() through B(), falling back to an empty string. The class comments exist mainly to explain this offset, which tells me the naming itself is the problem.

The fix is to implement the Realm proxy interface under its descriptive name, CardDataRealmProxyInterface. Every accessor then gets a realmGet$field or realmSet$field name for the field it actually touches. Each getter and setter pair then shares a name, and the offset disappears. The comments that only documented the letter mapping can go. I'll keep the class comment, reworded to say the accessors route through the Realm proxy. Hand-writing plain getters that read fields directly would be the obvious alternative. It is not what I want, because the class has to keep implementing the interface Realm expects, probably for managed objects. The public getters should keep going through the proxy accessors as they do now.

The main risk is changing behaviour while renaming. I have to carry each letter over to the field its body touches, not to the name its neighbour suggests. p(String) assigns cardId, so it becomes realmSet$cardId, not realmSet$title. In getFieldByKey I keep the existing key-to-field mapping exactly: nameKey to title, addressKey to subtitle, companyKey to description, and so on down to twitterKey to tag. Some of these pairings look odd, such as emailKey returning date, but they are what the code does today and this is not the place to change them. A null key still throws at the first equals call, and an unknown key still gives an empty string.

Other code has to move at the same time. CardTextItem implements io.realm.j with overloaded letters, where a(0) sets left and a("") sets type. It becomes CardTextItemRealmProxyInterface with realmSet$ and realmGet$ names, including in its constructor defaults. CardDetailMapper copies text items through those same setters. RealmStore and the test helpers call Realm.k(), a(Class), a(field, value), a() and b(). These become getDefaultInstance, where, equalTo, findAll and findFirst. SaveShareTest's transaction calls become beginTransaction, copyToRealm and commitTransaction. Other model classes such as CardDetail probably need the same treatment, and that still needs a look.

The rename has to match, method for method, what the Realm proxy interface really declares. Otherwise the @Override annotations will fail to compile, which at least makes a mismatch loud rather than silent. The subtle failure would be a name that compiles but points at the wrong field. Only the tests guard against that.

Tests should pin down a round trip on CardData: each public setter followed by its getter returns the same value and leaves the other fields untouched. getFieldByKey should return the expected field for every DataKeys key, an empty string for an unknown key, and throw NullPointerException for null. For CardTextItem, a fresh instance should have empty strings and zeros. A copy through the mapper should keep type, content, color, font, position and size. The existing store-backed tests, such as UsersTest, MenuTest and SaveShareTest, should still pass using the descriptive Realm query calls.